In the presenters, several local variables and parameters have vague names such as `list`, `res`, `bool`, `resp`, `pagination2` and `tempAllProduct`. These names hide what the values hold and make the logic harder to read. I want them renamed to say what they mean, with no change in behaviour.

In `selectDeliveryMethod`, the loop over `methodList` names the collection `res` and each element `list`. That reads as if each element were a list, but it is a single delivery method, compared by `uuid` (a null counts as "") against `dataManager.deliveryMethod`. On the first match the loop copies uuid, title and cityRefId into the data manager, calls `showDeliveryInfo()` and returns. I'll rename them to `methods` and `method`. The comparison, the null-to-"" fallbacks and the early return stay exactly as they are, so a null uuid still matches an empty stored method and no match still leaves the fields alone.

The same cleanup runs across the other presenters: names like `bool`, `resp`, `pagination2`, `tempAllProduct`, `sumFromBasket` and `skuAdapter` get names that say what they hold. These are renames only, apart from one dropped cast and its unused import in `CatalogPresenter`. No new test is needed; the existing presenter tests, if any, should pass unchanged. A match on a null uuid with an empty stored method is the edge case worth keeping covered.